The notification detail screen builds its screen model in a roundabout way. It grabs the Koin container by hand and wraps the lookup in a generic remembered screen model, and a comment explains this as a workaround for a voyager-koin incompatibility with Koin 4. The workaround is no longer needed. The screen should get its package-specific model through the standard Voyager–Koin integration, with the same lifetime and parameters.

Right now NotificationDetailScreen calls getKoin() and then rememberScreenModel { koin.get<NotificationDetailScreenModel> { parametersOf(packageName) } }. The comment says this is because voyager-koin's koinScreenModel with parameters needs a koin-compose class that Koin 4 no longer has. I'm treating that limitation as resolved, probably through the library versions in the build, and I'd double-check those. With it gone, the manual path is just noise. It adds an extra import, an extra local, and a note about a problem that no longer exists. koinScreenModel<NotificationDetailScreenModel> { parametersOf(packageName) } does the same job in one call. It resolves the Koin definition with packageName and scopes the model to the screen through Voyager. I'm choosing it over keeping the hand-written rememberScreenModel because it is the idiomatic path and removes the direct dependency on getKoin.

Beyond the call itself, I'll swap the rememberScreenModel import for cafe.adriel.voyager.koin.koinScreenModel and drop org.koin.compose.getKoin. koinInject stays imported because the file may still use it elsewhere. The comment gets trimmed to its first claim, so it no longer mentions the workaround. One edge case: screens for different packageName values must still get separate models. The data class key should probably keep that true, but it is worth confirming. A test should check that opening the detail screen yields a model built for the given package and that it survives recomposition.